The colour palette type is scattered across several packages: types, colors, common, style and anchors. Each file imports "Palette" from a different place, so it is unclear which one is canonical. The goal is one consolidated colour type under the anchors package, with every consumer pointing at it, so spell and UI code agree on a single definition.

Right now ScatterSpell imports com.symeto.SymeTo.types.Palette, and computeAspectScale takes that type as its parameter. Sibling spells such as WaveSpell, SpreadSpell, BeamSpell and RingBurstSpell do the same, and SpreadVolley stores a Palette field. Other classes pull Palette from colors, common, style or anchors. Because there are so many parallel definitions, a colour scheme passed from one subsystem might not match the parameter type in another. The fix is to move everything onto the anchors package. The spell classes use the scheme type there, ColorScheme. Other consumers use the nested Colors.Palette.

In ScatterSpell the only edits are the import and the computeAspectScale signature. The body, setType(EnemyTypes.SCATTER) and the 15.0f hitbox, stays as it is. Because the parameter type changes, every caller has to pass the new type. I still need to check that callers do this, and that ColorScheme offers whatever members the body reads from param. This needs to happen together with the sibling spells and SpreadVolley so the project compiles as a whole. A compile of the project, plus spawning a scatter enemy and confirming its colour is still correct, should be enough to pin this down.